When a shopper switches currency abroad, for example to Euro, the daily exchange-rate refresh should fetch the rate for the currency they chose last. Today nothing checks that the scheduled refresh follows the new choice. If it keeps the previous currency, prices drift out of date overnight. The currency test should pin this down.

The International test picks Euro from the currency list, runs the FX rate service and waits for "EUR" on the home screen. It never checks what the daily refresh alarm will ask for. The refresh is a scheduled alarm carrying a pending intent. So the test can change the currency, update the screen and still pass while the next refresh requests the old currency. That refresh decides which rate is fetched later, so the test should check it directly.

At the moment the test confirms "EUR" on screen, I want to get the AlarmManager shadow from the Robolectric application and take peekNextScheduledAlarm. From its operation's saved intent I read the "currency_code" extra and assert it is "EUR". This check runs before navigating back, so the alarm reflects the state just after the change. Checking the on-screen text alone would not cover this. If the app code does not yet reschedule with the new code, this assertion will expose it, and that code will need a look. The new imports are AlarmManager, RuntimeEnvironment and ShadowAlarmManager.